Adding a CA public key whose fields have been filled into a default-constructed EmvCAPK's arrays fails. Emv_AddCapk rejects it with ERR_CAPKCHECKSUM even though the checksum is right for the key. The zero fill in the modulus and exponent arrays should not count as part of the key. Apps that fill keys this way need them accepted, and a wrong checksum must still be refused.

A key built through the constructor that takes hex strings is checked correctly today. The existing test adds one with exponent "03" and gets EMV_TRUE, and gets ERR_CAPKCHECKSUM with exponent "01". When an app instead takes `new EmvCAPK()` and copies the modulus into the start of `Modul`, puts 3 into `Exponent[2]` and sets `HashInd` and `CheckSum`, the checksum check probably hashes the whole arrays. That includes the trailing zeros after the modulus and the leading zeros before the exponent, so a correct checksum does not match. I want the hash to cover only the meaningful key bytes.

The exponent's leading zeros can be dropped safely. Finding where the modulus ends is harder. If there is no length field, trimming trailing zeros would also cut a modulus whose last real byte is zero, so I need to check how the length is known before settling on that.

The test adds the padded key and expects EMV_TRUE. It then flips one bit of the checksum and expects ERR_CAPKCHECKSUM, so fixing the padded case must not make the check accept anything.